The SaveSlotMutation operation still refers to its response adapter and compiled selections by old names. It uses SaveSlotMutationResponseAdapter, imports selections from a `metrics` package, and calls a companion `type()` with a cast. The surrounding GraphQL data classes have been reorganized, so these references need to point at the new names. The mutation has to compile and parse and normalize responses exactly as before.

Today SaveSlotMutation builds its response adapter from SaveSlotMutationResponseAdapter.Data.obj(). Its rootField() passes MutationType.Companion.type() cast to CompiledType into CompiledField.Builder, and takes its selections from SaveSlotMutationSelections.root() in the `metrics` package. Sibling operations in the same package are moving to a new scheme. That covers the send-invitation, account-upgrade and acknowledge-invitation operations, among others. Under it, MutationType exposes a `type` property, selections come from objects in the `selections` package, and adapters are grouped. For save slots the targets are SaveSlotAdapters.SaveSlotDataAdapter and SaveSlotSelections.selections. The cast is no longer needed, so I drop it rather than keep a wrapper that calls the old accessor.

The variables side stays as is: SaveSlotMutationVariablesAdapter.serializeVariables is unchanged. The Snapshot and SnapshotLite fragment imports also stay. I still need to confirm that SaveSlotSelections.selections describes the same fields as queryText(), starting from the mutation root, as the comment requires. I also need to confirm that SaveSlotDataAdapter produces this class's Data type. Any leftover CompiledType import should be checked so it isn't left unused. A useful test parses a recorded save-slot response through adapter(). It should also check that rootField() has the name "data" and selections that match the query text.